Clicking one of a list's group chips has to set or clear which group filters the list, with no selected group meaning the list is unfiltered. The kind 1 set/clear state task cannot act on that chip filter state, so chip clicks cannot drive the list's filtering.

In kind 1, StateUpdateTask's constructor takes a StateHolder. The fields then change roles: enabled means clear, value keeps the holder and stateRef keeps the Integer. When the task runs it works out nextVal, taking the passed Integer when one was given. It then casts value back to StateHolder and loops. On each pass it re-reads the current value and retries until h accepts the swap from that value, so a concurrent write only causes another attempt. The chip filter needs exactly this compare-and-swap behaviour. Its state is an Integer group id, and null means no group filters the list.

Rather than writing a second update task, I give the chip filter its own small type that holds that state. Kind 1 then takes that type. Only the constructor parameter and the cast in the run path change; the retry loop and the nextVal logic stay as they are. Every kind 1 caller must now pass the new type, and I still need to check whether StateHolder has other users. A test should pin down three things. A chip click with a group id sets the state to that id. A clear sets it to null. A write racing with the task leads to a retry that lands on the intended value and does not lose the update.